On the default high-speed ETC service, the reader's read channel is looked up with the activation characteristic's UUID rather than the service's own read characteristic. Read-property checks then fail or point at the wrong characteristic. The read channel should resolve to the default service's read characteristic.

In the branch that sets up the default high-speed ETC service, mChannelIndicate and mChannelWriter come from UUID_SERVICE paired with the indicate and write characteristic UUIDs. mChannelRead, however, is fetched with UUID_ACTIVATION_READ under that same UUID_SERVICE. The activation read UUID probably belongs with a different service, so on a normal device mChannelRead comes back null. The existing comment says channelReadProperty then reports an error. That explains the read failures: this branch uses the wrong characteristic UUID.

The fix is to look up UUID_CHARACTERISTIC_READ, matching how the other two channels are resolved, and to reword the comment. The null case can still happen when a device's default service has no read characteristic, and channelReadProperty's error report still covers that. I'm leaving the activation path alone. A test should check that when this branch runs against the default service, mChannelRead resolves to the UUID_CHARACTERISTIC_READ characteristic.